On the statistics screen, the legend rows for the top devices ought to show each device's pie-slice colour as a small key inside the row. The upload figures ought to be drawn in the same colour as the upload bars. The existing instrumented test only confirms that device names and totals appear. A missing, clipped or wrongly tinted legend key, or an upload total in the wrong colour, would go unnoticed. The test should check both so the legend stays readable and matches the charts.

Right now the statistics test opens the screen and checks the toolbar title against activity_statistic_title. It waits for the "Laptop" and "Kids" rows and confirms the visible texts include "9.54", "1.91" and "Phone". Then it switches to the year period. Nothing in it looks at colour. The legend key could vanish, draw outside its row, or carry the wrong tint, and the upload unit text could take a default colour, and the test would still pass.

I want to pin down what a user actually sees. I find the legend row containing "Laptop" using the rowWith helper, then take its ivCircle through onScreen. The key needs a drawable with positive intrinsic width, and its right and bottom edges must fall inside the row's width and height, so it sits within the row and isn't cropped. For colour, I check against the chart's own data and avoid a hard-coded value. The row's index in its parent picks the matching colour from the first data set of pcChartTopTenCdPie. The key's colorFilter should then equal a PorterDuffColorFilter with that colour and SRC_ATOP. That assumes the legend rows are direct children laid out in the same order as the slices, which I should confirm in the adapter. Last, tvTotalValueUnitTx's current text colour should equal R.color.chart_tx, the colour the upload bars probably use.

Comparing colour filters by equality depends on PorterDuffColorFilter's equals, which compares colour and mode. If the app tints some other way, I'll have to change this check. The size assertion's message reports the key and row sizes so failures are easier to diagnose. The WISP editor test is being tightened in the same spirit, with checks on what should be hidden.